The async result reports "completed synchronously" backwards: an operation that finishes inline on the calling thread says it did not complete synchronously, and one finished on another thread says it did. Callers use this to choose their continuation path, so it must report correctly.

FLAG_COMPLETED_SYNCHRONOUSLY is 2, and the two completion values are meant to be composed from it. Today FLAG_COMPLETED_INLINE is 1, which carries only the completed bit, while FLAG_COMPLETED_ON_OTHER_THREAD is 3, which also carries the bit worth 2. So whatever reads the synchronous bit from state sees it set exactly in the wrong case. The comment above the constants documents the same inverted layout, so the mistake sits in the values themselves rather than in the reader.

I'll swap the two values, making inline completion 3 and other-thread completion 1, and rewrite the comment to match. I could instead invert the check that reads the bit, but that would leave the constant names contradicting FLAG_COMPLETED_SYNCHRONOUSLY, so fixing the values is cleaner. I still need to look at every place that compares state against these constants by exact value, or via compareAndSet, and confirm none of them hard-codes 1 or 3. A test should complete a result on its owner thread and expect CompletedSynchronously to be true. It should also complete one from a separate thread and expect false, with IsCompleted true in both cases.